In DescriptionActivity, the field for the "Solution N :" header is called textView1. That name says nothing about what it holds and is easy to mix up with textView, which holds the copyable snippet. The field should be named after the view it is bound to, so readers can tell the two apart.

In DescriptionActivity the header field textView1 is bound to R.id.textViewSolution. It is set once to "Solution $solutionId : " before the when block fills textView with the snippet. The copy button's listener reads textView, not the header. Because the two fields differ only by a trailing digit, it is easy to edit the wrong one, for example to point the copy logic at the header by mistake. I am renaming the field to textViewSolution to match its layout id. I prefer that to a name like headerView because the layout id already names the view. DescriptionActivity2 has the same textView1 field bound to the same id, so I rename it there as well to keep the two activities consistent.

This is a pure rename. The binding, the header text and the listener stay as they are, including the missing-extra case that shows "Solution 0 : ". The field is private, so other code should not break, but I still need to search the project for any leftover textView1 references. There is no behavior to test beyond the build succeeding. An existing check that the header reads "Solution N :" should still pass.